The private map of per-scope ViewModel stores in the view-model scope file is named `vMStores`, which breaks the usual Kotlin camel-case style for acronyms. Rename it to `vmStores` for consistency, and keep the test base that resets this map between tests working.

The top-level `vMStores` map in the file compiled as `VMScopeKt` is a `ConcurrentHashMap<String, VMStore>`. `injectViewModel` reads and writes it when it looks up or creates the store for a `@VMScope` scope name. The odd capital M is the only problem, and renaming it inside that file is mechanical. The catch is the test base class `AppTest`. Its setup reaches the field by reflection with the string "vMStores" and clears the map so ViewModels don't leak between tests. Entries are never removed, so this reset matters. A rename the compiler can check would leave that string stale, and every test would fail at setup with NoSuchFieldException.

So I update the reflective lookup to "vmStores" together with the declaration. I could add a test-only accessor to avoid the reflection, but that widens the production API just for tests, so I keep the current approach. I should grep for any other string references to the old name. The existing tests passing setup is enough to confirm the field resolves.